DetailCommand stores a script to call, the arguments for that call, and inline function script, but names them title, hint and note. Anyone reading the screens or the script engine has to remember that "note" means code and "title" means the called script. Rename these fields, constructor parameters and accessors to say what they hold, without changing behaviour.

Today DetailCommand keeps three strings named title, hint and note. Callers use them as follows. HomeScreen and SearchResultScreen take getNote() as inline script for ScriptEngine.runScript, take getTitle() as the script for runScriptSafe, and pass getHint() as that call's arguments. ScriptEngine also overwrites the title through setTitle when it sees a "call" parameter. The names look like display text, which hides their real purpose. I rename them to callScript, callArgs and funScript, with matching getters and a setCallScript setter. Both constructors keep their positional order, so the existing construction sites probably still pass the right values in the right slots. They still need a look to confirm.

Every caller has to switch names in the same step, or the build breaks. That covers both screens, the call-override branch in ScriptEngine, and the command() helper in PagesAndPlacesTest, which prefers the function script and falls back to the call script. That test should keep passing with only its helper renamed, which pins down that the renamed accessors return the same values as before.